The diagnostic screen has fallen out of step with the view model and UI components it uses. It still refers to view-model state and event streams, and to parameters on the header, footer and result-card composables, under names that no longer match those pieces. As a result the screen probably no longer builds. Bring the screen back in line with the current names so it compiles and works as before. Results, scan results, the auto-scan toggle, the timeout, scan events, the header and footer actions and expandable category cards should all be wired exactly as they are today.

The stateful DiagnosticScreen overload collects eagerResults, scanResults and isAutoScanEnabled from DiagnosticViewModel and passes scanStates down as the event flow. Further down, the Scaffold builds DiagnosticHeader with onShare and onCancel and DiagnosticFooter with onRunScan. DiagnosticScreenContent builds ResultCard with title and expanded. These names appear to belong to an older shape of those APIs. The view model now probably exposes eagerResultsFlow, scanResultsFlow, scanningFlow and uiEvents. The composables probably take onFeedbackClick, onSendClick, onScanClick, category and isExpanded. Before editing, I still need to check each declaration to confirm the names.

This is a pure rename at the call sites, and the behaviour must not change. I could rename the screen's own parameters too, but nothing requires that, and it would spread the change to every caller of the stateless overload. So scanResults, autoScanEnabled, scanStates, onRunScan and onCancelScan stay as they are. Only the names on the far side of each call change. scanTimeoutMillis is left alone. The header's first action still sets showDialog to true, and its second still receives onCancelScan. The naming around onCancelScan and requestShare is unclear, and it deserves a separate look rather than a change here.

Both ResultCard call sites need the same edit: the eager block and the scan block. Each keeps its own key into expandedCategories, and the default of expanded when no entry exists stays. A compile check covers most of the risk. A UI test should still confirm three things. The footer action triggers startScan. The header's first action opens the dialog. Toggling a card flips only that category's expanded state, with eager and scan categories tracked independently.